The payment-related job tests only walk the happy path. Deleting a payout method and opening the referral screen are exercised only while the backend answers, so nothing checks what the provider app does when the server refuses a request. A provider in that situation should see the internal-server-error message, be able to dismiss it, and then retry once the server is back, without the screen getting stuck or the action being lost. The tests should cover this for PayPal payout deletion and for the referral screen, alongside the similar failure coverage in the settings and earnings tests.

Right now the payouts test makes bank transfer the default, taps the PayPal row, waits for the delete option in the dialog and clicks it. It then waits until the backend reports PayPal's id as "0". The referral test signs in, stores the session and goes straight from the drawer to ShowReferralOptionsActivity, waiting for the code. Neither path ever meets a server error, so a regression in how these screens report or recover from a failed call would go unnoticed.

I want each flow to run once against a failing backend before the normal run. For payout deletion I switch Backend.setMaintenance on, confirm delete in the dialog, wait for R.string.internal_server_error on the list, and dismiss it with OK. Then I turn maintenance off, tap PayPal again, delete, and keep the existing check that PayPal's id becomes "0". That second deletion shows the failure left nothing half-done. For referrals, with maintenance on, I open the screen from the drawer, wait for the error, press OK, and leave through handy__img_arrow_back. Then I reopen it normally and expect the code. The maintenance switch is turned off in a finally block so that a failed assertion cannot leave later tests running against a server in maintenance. The earnings test does the same thing with Backend.stop and AppDriver.startBackend.

Both flows click dialog buttons, and in the payouts flow the old code found the dialog's decor view through ShadowDialog and then called clickRow. I switch to AppDriver.clickInDialog. It is probably a shared helper, and I still need to check that it handles the dialog that opens on the first tap of the PayPal row, not just the error dialog that comes after. The part the tests must pin down is that the error text actually appears and that the same action succeeds afterwards.